This fragment still imports MarketData as a nested class of MarketModel. The price list view entities now keep MarketData and MarketDataSet in their own data package, so the fragment no longer compiles. It needs to point at the new location so the market screens build again.

The fragment imports com.quarilia.mit_atrade.commons.widget.priceListview.entity.MarketModel.MarketData, so it treats MarketData as an inner type of MarketModel. Two of the other quotation screens already import MarketData and MarketDataSet from the priceListview.entity.data package. That makes this import probably the only thing here still tying the fragment to the old nesting, and it will fail once MarketModel stops holding those types. The fix is a one-line change of the import to priceListview.entity.data.MarketData.

I considered keeping MarketModel around with re-exports or aliases. That would leave two names for one type, while the sibling screens already use the data package. Any use of MarketData in this file's body probably needs a check too. Sibling screens renamed calls such as getColumns and getKeys to getWareIds, and resetHighlight to restoreColor. There is no behavior to pin down in a test. A clean compile of the fragment is the real check.